The Storage Toolkit commands offered for a situation or workspace are incomplete. For data set queries, only migrate, backup, recall, copy/move, space release and compress are available. The IDCAMS actions (alter, catalog, uncatalog, delete, listcat, repro, verify) and the ad hoc command cannot be chosen, even though their dialogs exist. The ad hoc command is also missing for volume and RMM queries and for the volume group, user DASD, data set group summary and data set attribute workspaces. Users should be able to pick all of these wherever they make sense, without leaving for another tool.

The class has three pieces of static setup. The first fills `dialogInventory`, which maps a dialog id to an attribute string. The second calls `command(name, titleKey, dialogClass, dialogId)` to register each Storage Toolkit command with its title and dialog. The third fills `htQueryTypeMapping`, which says which commands a given query type offers. The data set and volume dialogs go into the inventory through a private `dialog` helper. It builds "CLSPRE=candle.ks3.dialogs;CLASS=<class>" and appends ";SUBJECT=*DSN" or ";SUBJECT=*VOL". There is also an "IDCAMS and ad hoc" block of dialog entries. That block exists, but nothing in the command list or the query mapping points at those dialogs, so users never see them.

The missing commands are the root cause. There are no `command` registrations for DSALTER, DSCATALOG, DSUNCATALOG, DSDELETE, DSLISTCAT, DSREPRO, DSVERIFY or ADHOC. Without them, no query type can list these actions. I will register each one with its title key and dialog class, and give each its dialog id: TOOL_DSALTER_ID through TOOL_DSVERIFY_ID, and TOOL_ADHOC_ID. Then I will extend the mappings. `ks3.TK_Dataset` gets the seven IDCAMS commands plus ADHOC. The volume query and each RMM query (data set, volume, all volumes, owner, VRS) get ADHOC. Four new query types get ADHOC only: `ks3.TK_Volume_Group`, `ks3.S3_UserDasd_v9`, `ks3.S3_DSNG_Summary_v9` and `ks3.S3_Dataset_Attr_Group`. Those names have to match the real query names exactly. I still need to check them, along with the `_v9` suffixes, because a typo would silently offer nothing.

For the data set and volume dialog entries, I am dropping the `dialog` helper. Instead, each block builds one shared prefix holding CLSPRE and SUBJECT and ends with "CLASS=", then puts the class name after it. A comment will say that these dialogs are opened by their own handler, so the entries only supply the subject of a situation's command. Writing the prefix once per block makes the common subject obvious. The helper only had these two blocks as callers, and it is private, so nothing outside this class can depend on it.

The new strings hold the same key/value pairs in a different order: SUBJECT now comes before CLASS. I need to confirm that whatever parses the inventory strings splits on ";" and "=" and does not depend on position. If it does depend on order, I should keep the old order instead.

Other things must line up too. The IDCAMS block probably already defines dialog entries under the ids I am referencing, including TOOL_ADHOC_ID, and that needs a look. Every new title key, such as TOOL_DS_ALTER_TITLE and TOOL_ADHOC_COMMAND_TITLE, must exist in the resource bundle, or the menus will show raw keys. ADHOC goes last in every list, so the existing entries keep their position in menus. On the test side, the `cell` helper in `Host`, which sets a table cell, is probably no longer used, and I can drop it.

A test should check, for every query type in `htQueryTypeMapping`, the exact command list in order. It should also check that each listed command is registered, that its dialog id resolves in `dialogInventory`, and that its title key resolves. The data set and volume entries should be checked for CLSPRE=candle.ks3.dialogs, SUBJECT=*DSN or *VOL respectively, and the right CLASS value. Finally, a test should check that the four new query types offer only ADHOC.